The camera library calls several Android APIs that exist only on newer releases. Loading the shutter sound, reading a USB device's product name and finding the SD-card folder can all fail on older phones, which are a real share of the devices people plug USB cameras into. The library should run on those older Android versions without crashing. Where a feature cannot work there, it should degrade quietly: an empty product name, and no SD-card folder. While in this code, state that nothing reads should be dropped so the class is easier to follow.

Three calls in CameraFi tie it to newer platform levels. loadShutterSound builds its pool with SoundPool.Builder. getReportedProductName calls UsbDevice.getProductName unconditionally. getMicroSDCardDirectory calls Context.getExternalFilesDirs directly. The first two appeared in Lollipop, and getExternalFilesDirs is newer than the oldest releases the app may want to support. On an older device, each of these fails at the call. Loading the shutter sound probably runs when a screen sets up, so an old phone could fail before the camera ever opens.

Each call needs its own fix. For the sound pool I will use the plain constructor, SoundPool(1, AudioManager.STREAM_MUSIC, 0). It keeps the single stream the builder set with setMaxStreams(1) and works on every level. It is deprecated on new releases but still works. I could branch on SDK_INT and keep the builder for newer devices, but that doubles the code for one shutter click and buys nothing here. For the product name I will guard with Build.VERSION.SDK_INT >= LOLLIPOP and treat older devices as reporting null. The existing fallback already turns null into "", so callers see the same empty string they get today from a device with no name.

For the SD-card folder, ContextCompat.getExternalFilesDirs from the support library does the version check for me. On old releases it returns just the primary folder. The existing check, dirs.length > 1 && dirs[1] != null, then yields "", which is already the documented "no second volume" result. The check also still covers the case where the second volume is unmounted and the entry is null. Using the support library means the v4 dependency must be in the build. It probably is, but the build file still needs a look, and so does whether the declared minimum SDK should now be lowered so lint checks the rest of the code.

While here, I will remove usbStatus. setUSBStatus writes it and the close path resets it, but nothing reads it. I will keep setUSBStatus as an empty public method, because screens probably still call it. Removing it would ripple into callers for no gain, and a short doc comment will say that nothing reads it. SerialKeyInfo has the same kind of dead state: it stores an email it never exposes. I will stop keeping that field but leave the four-argument constructor, so existing callers compile unchanged. Its class comment will say the email is not kept.

I will also drop the "// -----" section divider comments. They split the class into groups that no longer match the method order well, and they add noise without telling a reader anything the method names don't.

A test should pin down three things. First, getReportedProductName returns "" when running below Lollipop, whatever the device would report. Second, getMicroSDCardDirectory returns "" when the folder array has one entry or a null second entry, and returns the second path's absolute form otherwise. Third, loadShutterSound produces a usable sound ID on an old-level emulator. A run on the lowest supported emulator image that opens a camera, takes a picture with the shutter sound, and opens settings would confirm that none of these paths still calls a missing method.